In the direct onboarding screen, the helpers that show and hide the loading spinner are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do. They should carry names that describe their purpose so callers read clearly, with no change in behavior.

OnboardingDirectActivity has two public final methods, showLoading2 and hideLoading2. Each one only toggles the visibility of loadingIcon between VISIBLE and GONE, and each first checks that loadingIcon is not null. The "2" suffix probably means "a second kind of loading". That invites confusion with whatever loading helpers BaseActivity may provide, and it hides the fact that these methods act on one specific view. I'm renaming them to showLoadingIcon and hideLoadingIcon, which names the thing they touch.

I'm not adding deprecated aliases under the old names. The methods are final and only used inside the app, so keeping the old names would just preserve the confusing ones. The method bodies, the null check and the visibility values all stay the same.

Every caller has to be updated:
- the call in the attempt setup
- DirectProgressRunnable
- DirectOnboardingSuccessRunnable
- any other call sites a project-wide search turns up

If one is missed, the build fails to compile, so nothing can slip through silently. No new test is needed beyond confirming that the spinner still shows when an attempt starts and hides on both success and failure.